The metaclass descriptors register their properties through differently named calls. Some use one name, others use another, and this descriptor for the "Expression" type follows one of the older conventions. That makes the descriptors harder to read side by side and keeps several entry points alive on the shared base class. I want every descriptor to register properties through the same single call, this one included. Each property it registers must keep its name, its numeric kind, its allowed target types and its position in the order.

Today the constructor of CorrelationRetrievalDescriptor sets its display name to "Expression". It then registers a long run of properties with addDescriptor. First come the shared ones: qualityScore, qualityReason, comments, documentation, voices, references, transitFrom, transitTo, the pm* references and attributes, userID and userIDLastNumericValue. Last come the two references that belong only to this type, messagePath and message. Each entry is either an AttributeDefinition with a name and a numeric kind, or a ReferenceDefinition that also carries an array of allowed target type names.

The problem is naming rather than behaviour. Sibling descriptors do the same registration under different names. BpelVariableDefinition and BpSubProcessMetaclass use addDescriptor, and ChartTypeContainerSchema uses addProperty. The codebase is converging on addAttribute for all of them, and this file has to follow, or it will stop compiling if the older entry point goes away. It would also remain the odd one out. Whether addDescriptor is actually removed from ClassDescriptor, or only left unused, still needs a look.

I am keeping this a plain call-site rename. I could add a helper that registers the shared property block once, since it is repeated almost verbatim across these descriptors, and the comments here even say so. But that changes how every descriptor is put together and is a separate decision. The constructor's other calls also stay as they are. setDisplayName("Expression") keeps its current name. That differs from the sibling file where a setXmlName call becomes setDisplayName; that is a different file with its own concern, and nothing of that kind applies here.

The edge cases are about keeping the data exactly the same. Every name string, every kind number and every target array has to survive the rename untouched. That includes messagePath with kind 10 targeting BPFormalExpression and message with kind 9 targeting BPMessage. Registration order matters too, because anything that iterates the descriptor's properties probably relies on it, so the sequence stays as it is. Both AttributeDefinition and ReferenceDefinition go through the same call. I need to confirm that the new method accepts both, just as the old one did. The comment saying these names must stay in step with the constants in ProfiledElement2 and ColumnedElement still holds and stays as written.

Beyond this file, every other subclass of ClassDescriptor that still calls addDescriptor or addProperty needs the same treatment. Several of those appear in the same effort, and the rest change alongside it. After that I should search for any remaining callers of the old names, including outside the descriptor classes. Then I can decide whether the base class keeps them as deprecated aliases or drops them.

A test should build this descriptor and check that its registered properties come out in the same order, with the same names, kinds and target type names as before. It should pay particular attention to messagePath and message, the two entries unique to this type, and confirm that lookup by name still finds each of them. A broader check that walks all descriptors and compares their property lists against a recorded baseline would catch any sibling where an entry got dropped or reordered during the rename.